On the photo upload screen, the upload button is enabled when only the empty "add" cell is present. Also, after a failed upload, the grid can lose its add cell or photos, so the user cannot simply retry. The button should reflect whether real photos are chosen, and a failed upload should leave the grid intact.

In uploadPhotos, paths is just another reference to photoPaths. Whatever the upload code then does to paths also happens to the list the grid shows, probably removing the "" placeholder cell before sending. If the request fails, the user is left with a broken grid. Taking a copy with toMutableList keeps the shown list untouched. I prefer that to restoring the placeholder in a failure callback, because every failure path is covered without any bookkeeping. The size check still counts the placeholder: size minus one below one means nothing to upload.

refreshSubmitButton has its condition inverted. It disables the button when the single entry is not "" and enables it when the single entry is the placeholder. Comparing with == "" makes an empty list or a lone placeholder disable the button. A test should check three cases: a lone placeholder disables the button, placeholder plus one photo enables it, and a failed upload leaves photoPaths unchanged.